The calculator view refers to arithmetic types (automatic, integer, real, error status) and angle types (radians, degrees) by bare numbers such as 0, 1, 2 and 3. Comments are the only record of what each number means. This is fragile: if the parser package ever renumbers these values, the view silently drifts out of step. Each literal is also hard to read in context. The view should name these values symbolically, relying on the definitions the parser already uses for value types and angle modes. Behaviour should stay the same.

Today the view hard-codes numeric codes in several places. `populateForceArithIdMap` maps the double, integer and auto action ids to 2, 1 and 0. `populateAngleTypeIdMap` maps rad and deg to 1 and 2. Restoring preferences defaults forceArith to 0 and angleType to 1. Evaluation checks `getPreferredType() == 3` for an error status and `== 1` for an integer before deciding how to format by radix. Comments next to these spots explain the meaning of each number, which shows how opaque the literals are.

The underlying problem is that these numbers belong to the parser. `IValue.getPreferredType()` returns them, and the angle mode is consumed by the operators during evaluation. The view duplicates that knowledge instead of referring to it. I plan to use the named constants on the parser's interfaces: `IValue.TYPE_AUTO`, `TYPE_LONG`, `TYPE_DOUBLE` and `TYPE_STATUS` for the arithmetic and preferred types, and `IOperators.ANGLE_RAD` / `ANGLE_DEG` for angles. I still need to confirm these exist with the values the comments describe. For the refactor to be behaviour-preserving, TYPE_AUTO should be 0, TYPE_LONG 1, TYPE_DOUBLE 2, TYPE_STATUS 3, ANGLE_RAD 1 and ANGLE_DEG 2. `IOperators` needs a new import. `IValue` is already imported.

I could define private constants in the view, as it already does for RADIX_BIN, RADIX_HEX and the others. That would only move the duplication, though. The point is that the view and the parser agree on one source, so I reference the parser's definitions directly. Once the names speak for themselves, the explanatory comments about "0 = automatic" and "1 = radians" become redundant, and I drop them. I also trim "(1)" from the preference-loading comment.

There is one subtle edge. The preference store's `getInt` returns 0 for a missing key, and the code keeps testing `forceArith == 0` and `angleType == 0` as "never set". For angles this is fine as long as neither angle constant is 0. For arithmetic, TYPE_AUTO probably is 0. In that case "unset" and "auto" coincide, and `setForceArith(IValue.TYPE_AUTO)` is equivalent to the old `setForceArith(0)`. I leave the `== 0` sentinel comparisons as literals because they describe the store's missing-key convention, not a type code. Stored preferences from earlier sessions hold the old integers, so the constants must keep those exact values or saved settings would be misread.

Nothing else in the file should need to change. The radix switch and the Status cast stay as they are. I should check whether any other place in the view compares preferred types or angle types numerically, and convert those the same way for consistency.

For testing, the key thing to pin down is the numeric equality between the constants and the previous literals. A small test can assert the constant values, which guards persisted preferences against silent renumbering. Beyond that, a view-level check should confirm three things. The force-type and angle actions still select the same modes. A fresh workspace defaults to auto arithmetic and radians. An integer result still formats according to the display radix, while an erroneous expression still shows the Status message.